The version check in getVersion can fail on a malformed server response. When the version or mode line is not a number, the parse error escapes the method instead of being treated like other failures. It should return ERROR, and the reader should still be closed.

Right now getVersion reads two lines from the response, a version and a mode. If both are non-null, it parses them with Integer.parseInt, stores the mode through Preference.setMode, and only then calls in.close(). The try block catches only the earlier exception type and IOException. A non-numeric line makes parseInt throw NumberFormatException. That escapes the method, so callers get an unchecked exception instead of ERROR, and the reader is never closed. The same leak happens when either line is null, because the close sits inside that null check.

I'm moving in.close() to directly after the two readLine calls. The stream is no longer needed once both lines are read, and this way it closes on the null, parse-failure and success paths alike. I'm adding a NumberFormatException catch that prints the trace and leaves result at ERROR, the same as the other catches. I'm updating the leading comment to mention non-numeric lines.

One detail: if strVersion parses but strMode does not, setMode is never reached, so no mode is stored. Tests should check three things. A non-numeric version returns ERROR. A non-numeric mode returns ERROR and leaves the stored mode unchanged. Valid input still gives VERSION_MATCH when the version matches.